In the order detail product list, an item with no product image keeps whatever picture the row's layout or a recycled row last showed, so it can appear with another product's photo. Items without an image should instead show a neutral placeholder.

In onBindViewHolder, the adapter loads orderItem.getProductImage() into holder.imgProduct through Picasso only when the URL is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a row bound earlier to an item with an image brings that bitmap along. The existing comment already says the ImageView keeps whatever the layout or a reused holder last showed. The fix is an else branch that sets R.drawable.placeholder, and the comment gets updated to match. That drawable probably still has to be added to the resources, so I need to check it exists.

Setting the image in every bind path is the simplest cure for stale recycled state. I leave the non-null branch as it is. One edge case still needs a look. An empty-string URL still goes to Picasso, and a Picasso load from an earlier bind may still be in flight and could land over the placeholder unless the request is cancelled. A test should bind a holder with an image URL, then rebind it with a null URL, and assert the placeholder shows.